Tests can only check whether a drawn view shows the uploaded sticker's colour at its centre. The publish tests need to check that a published post's pictures actually appear, with each picture a different solid colour. That check should work for any colour, not just the sticker's.

Today `showsSticker` in FriendSteps returns false when the view has zero width or height. Otherwise it draws the view into a bitmap and reads the centre pixel. It accepts the pixel when red, green and blue each differ from `STICKER` by less than 8, which allows for a 16-bit decode. That tolerance matters just as much for JPEGs that tests write in one colour, so the publish test needs exactly this check with another colour. I will pull the body out into a public `shows(View, int colour)` and keep `showsSticker` as a one-line call to it. That way the existing sticker tests keep their behaviour, and I don't copy the pixel logic into a second test class.

The zero-size guard stays, so a view that has not been laid out still gives false and does not throw. Other changes go with this. `picture` needs to take a colour and fill the bitmap with it. `PhotoDetailActivityTest.open` must become public, and the publish test needs to keep the feed tab. With those in place, the tests can probably find each published picture in the feed or detail view and assert it shows its own colour.